The contact-customer-service screen repeats the same lookup of the global info's info field in many places. The constructor does it for each of the work time, phone number and WeChat account, and the click handler does it again. Every lookup repeats the full null check against AppDataStore.INSTANCE.getRam().getGlobalInfo(), which makes the code hard to read and easy to get subtly wrong when edited. I want this tidied so the null handling sits in one place. The defaults and the dialog text must stay the same, and the click should still read the info when it happens, not at construction.

Right now the constructor sets workTime, tel and wechatAccount. Each one calls AppDataStore.INSTANCE.getRam().getGlobalInfo() up to three times: twice to check that the global info and its info field are not null, and once more to read the field. If either is null, it uses a hard-coded default: "早8:30-凌晨2:00", "400-000-0000" and " xinqinghelp" with its leading space. onCustomerServiceClick does the same two-part null check at click time and then fetches the chain twice more to build the message. Nothing is functionally broken. The cost is noise, and a reader has to confirm that every copy checks both levels the same way.

I'll add a small private static helper. It fetches getGlobalInfo() once and returns its info field as a GlobalInfo.GlobalData, or null when either level is missing. The constructor calls it once and uses a simple null check for each of the three fields. The click handler calls it fresh. I considered caching the info in a field set by the constructor, but that would change behaviour. The existing comment points out that the click reads the store at click time, so the dialog can show newer data than the tel captured at construction, and I want to keep that.

There is one behavioural nuance. The old code re-read the store for every access, so in principle the null check and the field read could see different objects. Reading once is at least as correct and removes that window. The defaults, including the leading space that copyText trims, stay exactly the same, and so does the fallback dialog message "\n400-000-0000\n(服务时间 早8:30-凌晨2:00)". If info is present but a field like tel is null, the field is still assigned as null, the same as before. I need an import of GlobalInfo for the nested GlobalData type. Nothing else in the file should need to change.

A test should check three cases. When getGlobalInfo() returns null, all three fields get their defaults and the click message is the fallback. When the global info is present but info is null, the result is the same. When info is populated, the fields and the message "tel\nwork_time" come from it. It is also worth confirming that data loaded between construction and the click shows up in the dialog.